The pay-method view is out of step with the current payment model and with the parameter names of the information views it embeds, so the screen no longer builds. It should build again and keep its behaviour: a missing pay method and Google Pay show nothing below the payment details, ACH keeps its own section, and every other type still shows the pre-auth notice.

PayPaymentMethodView still calls the old APIs. It passes `paymentFlow` to PaymentBaseInformationView and `formatter` to PaymentAdditionalInformationView. Its `when` over the pay method type names `APPLEPAY` and `GOOGLEPAY`. `createSamplePayMethod` builds a PayMethod with `lastFour` and `prettyPaymentMethod`. The base information view now reads `payMethod.identifier` and uses `isGiftCard`, `isPlcc` and `isCard` as properties, which points to a model built around `identifier` and `guid`. The Google Pay type is probably now `GPAY`, and `APPLEPAY` is probably gone.

I will fix the call sites by renaming the arguments to `payMethodFlow` and `paymentInfo`. I won't add compatibility overloads or aliases in the callees, because that keeps two vocabularies alive. In the `when`, `null` and `GPAY` stay in the do-nothing branch. I still need to confirm in the enum that Apple Pay is really gone, because if it exists it would now fall into the pre-auth branch. I'll update the comment to match. In the sample, `"1234"` moves to `identifier` and `"test"` to `guid`.

A test should pin down that a null type and `GPAY` render no pre-auth notice, that card types still show it, and that ACH still takes its own branch.